When an application finishes, whether through an explicit finish call or because its project closes, it is never dropped from the manager's set of active applications. The runner therefore never sees that no applications are left, and broadcasts keep going by application id rather than to the instances that are actually running. Finished instances should stop counting as active so the process can wind down cleanly.

Today finishApplication looks up the instance. If finish is refused it throws, but on success it simply returns and never calls deactivate, as its doc comment admits. The project-close listener in RunnerApplication ignores the boolean from finishApplication in the same way. broadcastAsyncMessage walks getAllAplicationsIds and relies on sendAsyncMessage to skip ids with no running instance. My fix is to call deactivate(application) after a successful finish, keeping the refused path as it is so that instance stays active. The listener should deactivate only when finishApplication returns true.

Broadcasting should iterate activeApplications.keySet(), so that only running instances other than the sender get the message. One thing needs a look: sendAsyncMessage may deactivate while that loop runs, and iterating the live key set could then fail. Once applications drain, the runner should stop the REST server. The reload timer should also become a daemon so it cannot keep the process alive. Tests should check that finish removes the instance, that a refused finish keeps it, and that a broadcast skips the sender.